The shared test helper that reads a list's rows as text breaks on lists with a header view, such as the delivery-day list on the abnormal index report. It should return only the data rows, so the new report-screen tests can compare list contents directly.

Today `rows` iterates `list.getAdapter()` from 0 to `getCount()` and calls `getView` for each position. Once a ListView has a header, `getAdapter()` returns a `HeaderViewListAdapter`. Its count includes the header, and position 0 yields the header view. The helper would then look up ids like `R.id.date_time` on the header, and the row list would start with a bogus entry. The abnormal index test shows this: the adapter count is 3, but only two day rows are expected, and item clicks use position 1 for the first day.

I unwrap the adapter when it is a `HeaderViewListAdapter` and iterate `getWrappedAdapter()` instead. I prefer that to offsetting by `getHeaderViewsCount()`, because it drops footers too and doesn't depend on index arithmetic. Lists without headers or footers go through the `instanceof` check unchanged, so existing callers keep their behaviour. Tests that click or call `getView` directly still use wrapped positions, and they need to account for the header themselves.